The test meant to show that Save Config keeps settings for the next start does not prove it. It can pass even when Save Config writes nothing, for example when the value is already stored. I want a test that fails unless Save Config itself writes the settings.

Today the test sets the last trajectory to 42 and presses toolbar action 2 (Save Config). It then builds a new Config and expects 42 back. The assertion can hold without the button doing anything. An earlier run may have left 42 in the stored preferences, and perhaps Config's setter persists on its own; that setter still needs a look. So the test's name promises more than it checks.

I plan to delete the stored settings node after setting the value and before pressing the button. Then only Save Config can put 42 back for the new Config to read. I also rename the test to say what it now pins down. I need to confirm that Config really stores under "samx/hurricane". If it does not, clearing that node proves nothing. removeNode can throw BackingStoreException, so the test method must declare throws Exception. If Config keeps a cached handle to the removed node instead of looking it up again, saving would fail, so that needs a look too. The test must still assert that 42 comes back after the fresh Config.